The detail fragments (steps, SpO2, sleep, calorie) each extend a different base class, and the hooks they override have different names: inflateBinding, createViewBinding, observeViewModel, observeData, onRefresh, refreshData, reloadData, loadInitialData. Single-click helpers are also imported from inconsistent packages. We want every fragment on one shared base fragment with one set of lifecycle hook names, so each screen reads the same way and shared behaviour lives in one place.

StepsMonthFragment overrides inflateBinding to inflate FragmentStepMonthBinding and observeViewModel to attach observers such as viewModel?.currentDate. It overrides onRefresh to call viewModel?.requestData(). It imports setOnSingleClickListener from util. Its siblings do the same jobs under other hook names and on other base types. I am moving all of them onto com.valrevo.mvvm.base.BaseFragment, whose generic order is the view model first and the binding second. Its hooks are createBinding, initData(savedInstanceState) and loadData. For this file that means importing BaseFragment and renaming the three overrides. The bodies stay as they are. The click helper now comes from app.util.

I rename the hooks instead of adding adapter methods in each old base class. Keeping aliases would leave the naming spread in place. The class header probably needs to name BaseFragment<StepDetailsViewModel, FragmentStepMonthBinding>. That should be checked, because viewModel is used without a cast here. It should also be confirmed that BaseFragment calls loadData after initData, so observers are attached before requestData fires. A test should open each period fragment and confirm that data is requested once and rendered.